The lure-speed calculation in the fishing net entity multiplies the enchantment's time reduction by a bare 20.0F to convert seconds into ticks. That magic number hides its meaning and can drift from the game's tick rate. It should use the game's own ticks-per-second value, with no change in behaviour.

When the net is cast, the code takes EnchantmentHelper.getFishingTimeReduction(level, stack, player), which is in seconds. It multiplies that by the literal 20.0F and casts to int before passing it to createrancher$setLureSpeed. The comment above already says the value is multiplied by 20 to turn seconds into ticks, so the intent is clear, but the number itself repeats knowledge the game already defines. I want to use SharedConstants.TICKS_PER_SECOND, which means importing net.minecraft.SharedConstants. I'm choosing it over a local constant in this class because a local copy would just move the duplication somewhere else.

TICKS_PER_SECOND is probably an int, so the multiplication still promotes to float, since the reduction is a float. The truncating (int) cast stays where it is. Rounding should come out the same as with 20.0F, as long as the constant really is 20, which is worth confirming in the mapped sources. The luck setter is untouched. A test should check that a given lure reduction still gives the same lure-speed tick value as before.